When a function works on a numeric argument as text, whole doubles come out with a fraction, so 3.0 gives "3.0" and not "3". Decimals can also come out in exponent form. Function results that build strings from numbers should read naturally: a whole double with no fraction, a decimal in plain digits, bytes as UTF-8 text.

Today toText in FunctionBase keeps null as null, turns a byte[] into UTF-8 text, and calls toString on everything else. For a Double that means Double.toString, which always writes a fraction (3.0) and switches to exponent form for large or small values. BigDecimal.toString can also use exponent notation. Any function that turns its arguments into text through this helper probably passes these forms on to the user.

I'm handling Double and Float first. When the value equals Math.rint of itself and its absolute value is below 1e15, I print it as a long. The bound keeps the cast within long range and inside the range where the double is still exact; larger whole values and all fractional values fall back to toString. NaN fails the rint equality, and infinity fails the magnitude check, so both fall through. BigDecimal gets toPlainString. byte[] and null behave as before. Tests should check that 3.0 gives "3" and -2.0f gives "-2", that 2.5 is unchanged, that 1e15 is unchanged, that new BigDecimal("1E+3") gives "1000", and that null and bytes still work.